The 1-to-1 chat screen builds its own POST request to the events API and repeats the shared fields (event, token, language, os) and the shared error handling, even though the app already has `IndexAPI.post` for this. Other request builders, such as the agenda loader and the map screen, repeat the same fields too. Fetching and sending chat messages should go through the shared path so a change to the common fields or error handling happens in one place. What users see must stay the same: the conversation loads, a sent message appears, and the box empties.

Right now `MessageActivity` has a private `post(action, message)` that builds a Volley `StringRequest` to the index endpoint. On response it parses the JSON. If `error` is non-zero it toasts `error_name`. Otherwise, when `message` is null (chat_get), it inserts every element of the `results` array through `messagesDAO`. When a message was given (chat_send), it inserts the single `results` object and clears the box. Either way it then calls `showMessages()`. A network error toasts `no_internet`. `getParams()` fills action, event, token, lang, os and user, and adds message only when sending. Most of this copies what `IndexAPI.post` already does.

The duplication is the real problem. Every caller that hand-builds the common parameters has to change if the API adds or renames a shared field. `AgendaAPI` and `MapNorralixActivity` have the same five-line block in their own `getParams()`. The chat screen is the simplest case. Its two actions fit the `IndexAPI.post(ctx, results, keyValues...)` shape directly: a callback that receives the parsed answer, plus key/value pairs.

I'll replace the private method with two inline calls. The send button passes "action" "chat_send", "user", the id and "message" with the trimmed text. Its callback inserts `answer.getJSONObject("results")`, clears the box and refreshes. The initial load passes "action" "chat_get" and "user". Its callback loops over the `results` array and then refreshes. The `Results` callback is declared to throw `JSONException`, so the try/catch goes away. The Toast, Volley, `PreferencesNorralix`, `HashMap`, `Locale`, `Map` and `JSONObject` imports become unused.

The other two callers override `getParams()` on their own `StringRequest`s, so they can't simply switch to `post`. For them I'll pull the parameter-building out of `IndexAPI.post` into a public static helper that takes a context and key/value pairs and adds event, token, lang and os. `post` then calls it with the application context, and both overrides return it. That keeps one definition of the common fields without forcing those callers to change how they handle responses.

Some edge cases need a check. The old code read preferences through the activity, while `post` uses `getApplicationContext()`. That should resolve to the same shared preferences, but I want to confirm it. The error path matters most: I still need to check that `IndexAPI.post` toasts `error_name` on a non-zero error, shows `no_internet` on a network failure, and skips the callback in both cases. Otherwise a failed send could clear the box. The key/value loop steps by two and reads `keyValues[i + 1]`, so every call must pass an even number of strings. Both of mine do. As before, the box is cleared only inside the success callback, so a failed send keeps the typed text.

Tests for the chat screen should pin down the exact parameters of each request: action, user, message only on send, and the event and token from preferences. They should also check that a chat_get answer stores every returned message and lists them, and that a chat_send answer stores the one message and empties the box. An error answer should leave the box unchanged. For the map and agenda callers, a test that checks the posted fields still include event, token, lang and os would catch any regression from the shared helper.